The class that all our Retrofit API interfaces use to build their services is named as if it were an HTTP client, though it mostly acts as a service factory. Its mode-specific accessor also goes by different names at different call sites. Callers should see one clear name and one consistent way to ask for a mode-specific instance, without any change in which hosts or clients they end up using.

Right now `MaterialApi.create` picks "live.test.example" or "live.example" based on `FbAppConfig.isDev()`. It then asks `ApiClient.getClient(0)` for an instance and calls `createService` with the resulting base URL. `BannerApis` gets what is probably the same mode-0 instance through `getInstanceForMode(0)`, while most other interfaces use the plain `getInstance()`. So the same idea has three spellings, and the class name hides what it does. I'm renaming the class to `ApiServiceFactory` and folding the mode lookup into an overloaded `getInstance(int)`. That matches the existing no-argument `getInstance()` better than keeping `getClient`. `getOkHttpClient()` stays available for places like `ReservationModuleViews`, which make raw calls.

The main risk is mixing up modes. `LiveApi` deliberately uses the default instance rather than mode 0, and its doc comment says so. `MaterialApi` must keep asking for mode 0, and that comment needs the new names. Every importer of the old class has to move over, including `QuestionSuiteData`. A test should check that `getInstance(0)` gives the same instance the old mode-0 accessor gave, that it stays distinct from `getInstance()`, and that `MaterialApi.create` still builds against the dev or release host as before.